When a Lua error's stack text has a line whose part after the last colon is not a number, for example "[C]: in ?", the crash report fails to build. The parser tries to read that part as a line number and throws. Such frames should still be reported, just without a line number, so errors from C frames reach the crash service.

Today each line of the native stack is split on ':'. The text after the last colon goes straight to Integer.parseInt, and the whole line is used as class, method and file in a StackTraceElement. That works for "foo.lua:42". But Lua tracebacks often hold frames like "[C]: in ?", where the last piece is " in ?". parseInt throws NumberFormatException, so no Throwable is built for the report. I check the trailing text against a digits-only pattern and fall back to -1 otherwise. Catching the exception would also work. The explicit check reads clearer inside the array-filling loop, and it also rejects signs and surrounding spaces. I also update the comment to say that other text gives -1.

The example host call and the helper test should switch their second frame to "[C]: in ?". The test should pin the exact stack string. That string ends with "[C]: in ?([C]: in ?)", since an element with line -1 prints no line number.